When the web bundle fails to download or unpack, the app still records the new version as applied and reports success. The next launch then skips the update and leaves the user on missing or stale files. A failed fetch should leave the stored version unchanged, so the next run retries and the caller is told the update did not happen.

Right now `DownloadUtil.downloadFile` and `unzipTarFile` are void. An unsuccessful HTTP response is only printed. An `IOException` is only stack-traced. Neither tells the caller anything. `VersionService` writes `Constant.VERSION` into preferences before it calls `init(path)`, and it returns true no matter what happened. So a 404 on `dist.tar`, or a broken archive, still bumps the stored version, and later calls think the bundle is current. I want both utility methods to return a boolean: false on a non-2xx response or on an exception, true once `writeFile` or the extraction loop finishes. I'll use a return value rather than rethrowing, because the existing callers already expect these helpers to swallow errors, and a boolean lets `init` stop early without a try/catch at each call site.

`init` then skips unpacking when the download fails and returns the unzip result. `initFile` saves the version only when that result is true, and returns it. This applies both on the first install, where `index.html` is missing, and on an upgrade. The tests should check that a missing tar returns false and leaves the stored version at its old value. They should also check that a later successful publish is still applied.